The ListNode and NodeEnumeration constructors in LinkedSeq take a LinkedSeq argument and then ignore it. Every call site has to pass `this` for no reason, which makes readers think nodes keep a back-reference to their list. The constructors should take only what they actually use.

Right now LinkedSeq builds nodes with new ListNode(this, obj) in both the insert-at-index path and append, and elements() returns new NodeEnumeration(this, head). Both constructors take a LinkedSeq parameter, but ListNode only stores the key in value, and NodeEnumeration only stores the starting node. Neither keeps the list, so the argument does nothing except suggest an ownership link that isn't there. I'm dropping the parameter from both constructors and updating the three call sites here. That seems better than finally storing the list reference, since nothing needs it, and it would add a field to every node.

Both classes are public or package-visible, so other code may still call the old two-argument forms. I need to search the rest of the project and update any callers I find. Behaviour shouldn't change. Tests should check that insert, append, remove and enumeration order still work, including inserting at the head when ref.prev is null and enumerating an empty list.